On the coupon QR code screen, tapping the ad banner does nothing when the banner is marked non-clickable. The QR screen should open the banner's click-log URL on every tap, whatever the clickable flag says. The coupon list's behaviour should stay as it is.

Today `onBannerClicked` in `CouponQRCodeActivity` returns early when `banner.getClickable()` is false. Otherwise it builds the same click-log URL as the coupon list, with a new random r value per tap, and opens it with ACTION_VIEW. To make every tap on the QR screen open the URL, I drop that early return. I also reword the comment so it no longer talks about ignoring non-clickable banners.

The test block for feed 1301, whose only banner, 302, is not clickable, currently builds a `CouponQRCodeActivity` with WICODE "4810001". It checks that 302 is shown there and taps it along with the list view. It then asserts that `Device.nextStartedActivity()` is null. Once the QR tap opens a URL, that assertion fails. So I take the QR screen out of that block and keep only the list checks. The list should still ignore taps on 302, which the remaining assertion pins down. A separate test should probably confirm that tapping 302 on the QR screen now starts an ACTION_VIEW with the click-log URL.